The device life-cycle module is written against Jakarta EE, springdoc 2 and Java 21 APIs. It will not build or run on the platform we deploy to, which is Spring Boot 2 with the javax namespace, springdoc 1.x and an older JDK. The module needs to compile and work there without any change in behaviour. Its controllers, services and exports should keep working exactly as they do today.

This controller imports `Resource`, `HttpServletRequest` and `HttpServletResponse` from the `jakarta` packages, and `ParameterObject` from `org.springdoc.core.annotations`. Those are the Boot 3 and springdoc 2 locations. On our target stack the same types live under `javax.annotation`, `javax.servlet.http` and `org.springdoc.api.annotations`, so the file fails to compile there. The other controllers, the export service implementations and the `DeviceExtraService` interface have the same imports, so I am switching them together.

A few other problems belong to the same move. `DeviceExpectServiceLifeUnitEnum` now comes from `com.valdanix.zhsw.device.enums.deviece`, and I keep that package spelling as it is. `ExportTypeEnum` moves to the SDK's `zhswjcssv2` package. `DeviceExtraServiceImpl` calls `List.getFirst()`, which is a Java 21 addition, so I am replacing it with `get(0)`. Two of those call sites already check `CollUtil.isNotEmpty` first, so the behaviour on an empty list does not change there. `getDeviceEntityBindingDTO` still needs a look to confirm its callers never pass an empty list.

I am not adding a compatibility shim or keeping both namespaces, because the module only has to target one platform. Each file has to be swapped completely, since mixing javax and jakarta types would break servlet injection. The build descriptors and any remaining files also need a look. A test should check that the module compiles on the target stack, that the export endpoints still write to the response, and that paged endpoints still bind `Pageable` through `ParameterObject`.